The PubNub driver location provider that feeds live courier positions to the order tracking map has to keep working on the newer PubNub Java SDK, which the project is moving to. On that SDK, a client configuration can no longer be built without a user identity, and subscribe listeners must handle several extra event kinds: signals, object metadata, memberships, message actions and files. Courier tracking should behave exactly as before. Location messages and status changes are handled as they are today, the new event kinds are ignored, and a bad identity is reported to crash logging instead of crashing the order details screen.

Right now the provider builds its PubNub client inside the `pubNub == null` branch of initialisation. It creates a bare `PNConfiguration`, then sets the subscribe key and origin from `dynamicConfig` and turns on secure mode. The class extends `SubscribeCallback` and overrides the callbacks the old SDK asked for, down to `presence`, which does nothing. The newer SDK breaks both parts: the no-argument configuration constructor is replaced by one that takes a `UserId`, and `SubscribeCallback` adds abstract `signal`, `uuid`, `channel`, `membership`, `messageAction` and `file` methods that a concrete subclass must implement.

For the identity I pass the channel in as the user id. It is already a parameter of the method, it is specific to one order's tracking session, and it avoids inventing or storing a per-device id just to satisfy the SDK. A comment at that spot will say the channel serves as the user id. The `UserId` constructor throws a checked `PubNubException` when the value is unacceptable, for example a null or empty channel. I catch it, send it to `crashLogger.logHandledException`, and return early. By then `this.channel` is already assigned but `pubNub` stays null. Later calls such as subscribe, unsubscribe and history fetches probably assume a live client, so they still need a look to confirm they tolerate a null `pubNub` and do not just fail further down.

The new callbacks all get empty bodies, the same as the existing `presence` no-op. The tracking feature only cares about messages and status, so signals, object metadata, memberships, message actions and file events have nothing to drive. Each one needs a matching import from the SDK's consumer models. The rest of the code should not need changes unless other SDK signatures moved too. The version bump in the build files and any other `SubscribeCallback` subclasses in the project, such as the order status provider, probably need the same treatment.

On testing, the presenter test drives the map through a fake `DriverLocationProvider`, so it does not exercise this class. A focused test here should check two things. First, initialising with a valid channel still produces a configured client that subscribes. Second, initialising with an empty channel logs a handled exception and does not throw. It is also worth asserting that a later subscribe or unsubscribe on that failed instance does not crash.